EPLog only recovers when a log template is missing arguments. Any other malformed template, such as a message with a stray percent sign or a bad conversion, makes String.format throw an exception that escapes the logging call. Logging can then crash the player. Every badly formatted template should instead be logged as a failure, and the raw text should still be written.

Right now the i, d and e methods in EPLog wrap String.format in a try block that catches only MissingFormatArgumentException. In that case they log the exception and then write the raw template. String.format can also throw for other reasons. A lone "%" at the end gives UnknownFormatConversionException, and a bad flag or a wrong argument type gives other subclasses. Those go straight up through the logger, so a log line meant as a diagnostic can crash the caller. Free text that happens to hold a percent sign, like a progress value, is an easy way to trigger this.

All of these exceptions extend IllegalFormatException, MissingFormatArgumentException included. So I widen the catch in all three methods to IllegalFormatException and leave the fallback as it is. Catching RuntimeException or Exception would be wider than needed and could hide unrelated faults. The class doc comment also needs updating to describe the wider behaviour. A test should cover both a template with a trailing "%" and one with a missing argument, and should check that neither throws and that the raw template is logged.